In the resume edit screens (affiliation, award, publication, reference and others), the helper methods have names that say nothing true about what they do. A text or date change calls something named like an empty-state refresher. A back press with unsaved changes calls a history refresh. A pending save calls a toolbar setup. A successful save calls a badge counter. The request builder is named like a click handler. This makes the screens hard to read and easy to break. The helpers should be renamed in every fragment so their names match their purpose, with no change in behaviour.

Today AffiliationFragment builds its request in a private method called onItemClick(action). It fills a ProfessionalAffiliationsBean and wraps it for submitAffiliation. Nothing clicks it; saveData calls it with currentMode. The text watcher and all three date callbacks call showEmptyState on every edit. Judging by the isValid comparison beside them, their real job is probably to enable or disable saving. onBackPress calls onHistoryRefresh when isValid reports changes, then returns true. A saveData call made while saving is true calls setupToolbar and returns without sending. On a successful response, updateBadgeCount runs right after onDataSaved.

None of these names fits its call site, and the same misnamed calls recur across AwardFragment, PublicationFragment and ReferenceFragment. The fix is to rename them by meaning. onItemClick becomes buildRequest. showEmptyState becomes updateSaveEnabled. onHistoryRefresh becomes askBeforeLeaving. setupToolbar becomes enterEditMode. updateBadgeCount becomes closePage. I still need to check the bodies of the inherited helpers, probably in AbstractResumeEditFragment, to confirm each new name describes what they actually do.

I could add well-named wrappers and keep the old names, but two names for one thing is worse than one wrong name. A plain rename keeps every call order and condition as it is. The helpers are probably shared through AbstractResumeEditFragment, so the rename touches the base class and every subclass at once. That covers the fragments above plus others I still need to find, or the build breaks. onItemClick is private here but public in the other fragments. Before renaming it, I should confirm that no interface or outside caller depends on that name.

Comments need attention too. The onBackPress comment here still says history is refreshed. AwardFragment's watcher comment talks about refreshing the empty state, and its isValid comment refers to onItemClick. The reference comment about the non-formatting watcher names showEmptyState. All of these should follow the new names, or they will mislead the next reader.

Since behaviour must not change, tests should pin down what happens now. A back press with an edited field must return true and show the leave prompt; with no edits it must return false. A second saveData while saving is true must send nothing and must take the enterEditMode path. A successful response must call onDataSaved and closePage, then replace the local list with the server's affiliations. Each text or date edit must still update whether saving is enabled.